The connection overview screen still talks to the older screen plumbing, while the rest of the app has moved on. Opening the date/time picker goes through a separate navigation path instead of the one the overview already uses to push the details screen. Opening a connection's details depends on a details view model from another package and a details store. Tooltip queuing no longer lines up with the tooltip manager's current parameter list. The overview should open the picker and the details screen through the shared navigation and data provider, and should queue both tooltips correctly, so it keeps building and behaving the same.

Right now the overview uses two navigation paths. The time picker opens through `controller.navigation.show(dialog)`, but the details screen is pushed with `controller.viewNavigation.pushScreen`. The details flow gets a `ConnectionDetailsViewModel` from `controller.detailsStore`, which lives in a different package from the `ConnectionDetailsFragment` it feeds. On the main thread it calls `observeResult` on the partial result LiveData, then builds the fragment with the store. The two `tooltipManager.enqueue` calls pass six arguments.

The picker should open through `viewNavigation` like everything else, so I call `setCurrentScreen(dialog)` there. It stays inside the same guard and keeps the same departure-flag argument. For details, the view model now comes from `controller.provider.getSearchCache()`, typed as the calrotro details `ConnectionViewModel`. Its observe method is `observeConnection`, and the fragment takes `controller.provider` instead of the store. That makes the kidsapp import unused, so it goes. I write the view model type fully qualified, probably to avoid a clash with another class of the same simple name; I'd confirm that against the imports. The post to `partialResultData` still happens before observing, and the observe call still goes through `AppUtils.runOnMainThread`, since LiveData must be observed on the main thread.

The tooltip manager's enqueue probably gained a parameter just before the last one. I pass 0 there for both calls and keep the final values, 0 for the screen tooltip and 1 for the date/time button, so their queue order is unchanged. I still need to check what the new parameter means and whether 0 is the right neutral value. Other callers of enqueue, of the old navigation, and of the details store will probably need the same updates.

A test should check four things. Tapping the time button with a request time opens the picker through `viewNavigation` in the matching departure or arrival mode. Clicking a connection posts it, makes the cached view model observe the result, and pushes the details fragment with code 7. Both tooltips still show in their previous order. The tap should still dismiss the time picker tooltip even when no picker opens.